Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), including in the permission guide screen. A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow what the UI does. That makes these screens hard to review and easy to get wrong. Every such call should use the named View visibility constants, and the screens should behave exactly as they do now.

In PermissionGuideActivity the two setup branches toggle views with raw ints. The step-list branch makes the LinearLayout found by ID 2131362659 visible, hides the ViewPager and the TextView at 2131362451, and shows startLabel before giving it its text. The pager branch hides previousButton and nextButton and shows startButton when items.size() is 1. The values 0 and 8 are android.view.View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The other option would be a small helper such as show()/hide(), but that adds indirection and a new API for what is a readability cleanup. The framework constants are the standard idiom and map one to one.

I have to be careful with the mapping, because mixing up 4 and 8 would change layout behaviour. One call site in the habit detail dispatcher uses 4, which maps to View.INVISIBLE and not GONE. Files that do not already import android.view.View need the import added. The two LiveData dispatcher classes need it, and this activity probably does too, but I still need to check its imports. The same substitution applies across the click, LiveData and task dispatchers, and I should grep for any remaining setVisibility calls with a numeric literal. A test does not add much here, since behaviour is identical. At most, a UI check could confirm that with a single item only the start button shows, and that in the step-list mode the pager is gone.